Opening a frame quietly flips the global debug flag whenever the lazy-component layout flag is set, and building or configuring actions does the same. Debug behaviour ends up depending on how many frames or actions were created. It should stay where the user set it.

Today BaseFrame.initFrame reads LazyComponent.layoutFlag at the start. After building the content pane, restoring state, adding listeners and calling configure, it inverts DebugFlags.enabled if that flag was set. Every frame opened under that condition toggles the global state, so the flag's value depends on how many frames have been initialised. The action code has the same pattern. ResourceActionMap flips a DebugFlags.enabled when resources are present and the application is enclosed. UifActionConfigurer flips one when ActionBase.applyCount is nonzero. Because these are toggles, they cancel or stack unpredictably.

Guarding the toggle or making it idempotent would still let frame setup write a setting the user owns. So I am dropping the read and the toggle from initFrame, and with them the DebugFlags import. The layoutFlag read only fed that toggle. The other toggles go too. A test should enable the flag and build actions while applyCount is nonzero, then confirm the four actions are still configured. It should reset the flag and applyCount afterwards.